The SVN "Revert" action in the repository view has no test guarding when it is offered. It should be available only on an item that has been changed locally: on a freshly created, untouched job it must show as "Revert" but be disabled, and after the job's files are edited on disk it must become enabled. Without a check, a change to status caching or action enablement could quietly offer revert on clean items, or hide it on modified ones. The same test should confirm that no SVN hook providers from other plug-ins are picked up in this setup.

The suite already drives a real SVN-backed project through SvnFixture. It logs on to trunk, builds jobs and creates them through ProxyRepositoryFactory inside a RepositoryWorkUnit. The SvnRevert action is initialised with a viewer and a selection, and then reports its text and enabled state. Nothing exercises that path end to end yet, so I am adding a test next to the existing compare test and reusing the same fixture style.

The scenario is simple. I create a job named revert_action_job, wrap its last version in a RepositoryNode of type REPOSITORY_ELEMENT, and call init on a new SvnRevert with a StructuredSelection holding that node. The label should be "Revert" and the action should be disabled, because the item matches what was just committed. Next I change the item locally. Appending a newline to process/revert_action_job_0.1.properties under SvnFixture.localProject() is the least invasive edit. It leaves the file parseable but makes SVN see it as modified.

The subtle part is status caching. The SVN status is probably cached, so re-initialising the action right after the edit could still report the old clean state. Calling SvnBaseRepositoryFactory.setForceUpdateStatus(true) before the second init should make the action re-query the working copy. Then I assert that it is enabled. I reuse the same node and the same action instance rather than building new ones, so the test shows that init really re-evaluates enablement on each call.

The last assertion checks that SvnHookProvider.getSvnHookProviders() is empty. The hooks of other plug-ins are read from this part's own extension point, and none should be contributed in this test setup. For imports I need StructuredSelection, SvnRevert, RepositoryNode and ENodeType. File, Files, assertFalse, assertEquals and SvnHookProvider probably come in already from the other tests, but I still need to check that before relying on them. No production code has to change. The test should pin down three things: disabled when clean, enabled once the working copy differs and the status is refreshed, and no foreign hook providers.